The local music player shows the wrong elapsed time and total length when the device is in a time zone with a non-whole-hour offset. For example, a 3:20 track can show up as 33:20. Both the full player and the small floating player window need to show the true minutes and seconds on every device, whatever its time zone.

Right now the progress and duration labels come from a SimpleDateFormat with the pattern "mm:ss", fed the millisecond values from MusicManager.getProgress() and getDuration(). That formatter treats the number as an epoch instant and renders it in the device's default time zone. So any offset that is not a whole number of hours shifts the minutes field, as in zones like +05:30 or +09:30. The fix is to pin the formatter's time zone to UTC, so the value is rendered as a plain duration. There are two places that build this formatter: the one inside the floating-window setup and the one in the progress-update path. Both need the same treatment.

An alternative is to compute minutes and seconds by hand with division and format them. Setting the time zone is the smallest change and keeps the existing formatting path. Tracks of an hour or longer still wrap because the pattern has no hours, but that is a separate issue. To test it, set the default zone to something like Asia/Kolkata, then check that 200000 ms formats as "03:20" and 0 formats as "00:00".